OffsetPopupWindow depends on its own attribute wrapper, its own styleable holder and its own API-level helper. Together they copy what the AndroidX appcompat and core libraries already provide for popup windows: reading the overlap-anchor and popup-background attributes, and setting overlap-anchor on newer platforms. Keeping private copies means more code to maintain, and it risks drifting from the behaviour of the standard library. The popup should keep behaving exactly as it does now, but rely on the library's standard attribute reading and overlap-anchor support.

Right now `init` obtains a `StyledAttributes` with `PopupStyleable.ATTRS`. It sets the anchor-offset flag only when `PopupStyleable.ANCHOR_OFFSET` is present, so the default survives otherwise. It always sets the background from `PopupStyleable.BACKGROUND`, then recycles the attributes after the last read. In `setAnchorOffsetEnabled`, API levels below 21 store the flag in a field so that yoff can be shifted by the anchor height. Newer levels delegate to `PopupWindowHelper`. All of these map directly onto appcompat: `TintTypedArray` for reading, `R.styleable.PopupWindow` with `PopupWindow_overlapAnchor` and `PopupWindow_android_popupBackground`, and `PopupWindowCompat.setOverlapAnchor`.

I'll use the appcompat `R` and the styleable directly instead of building a fresh attribute array. That way the popup honours the same attributes that appcompat themes already set. `TintTypedArray.getDrawable` also resolves drawables the appcompat way, which is a small gain over a plain read. The hasValue guard, the pre-21 emulation branch and the recycle-after-last-read ordering all stay as they are. I'll also update the class comment so it names `PopupWindowCompat`.

Importing `androidx.appcompat.R` can clash with the project's own `R` if this file ever references app resources. That needs a check. Once nothing else uses `StyledAttributes`, `PopupStyleable` and `PopupWindowHelper`, they can probably be deleted, but I still need to look for other callers, and the appcompat and core dependencies must be declared. A test should cover three things: a style with overlapAnchor true gets the flag set on both API paths, an absent attribute keeps the default, and popupBackground becomes the window background.